In the live chat room screen, each time the fragment's view is recreated (for example, returning to it from the back stack), setup runs again on the view that is already kept. The receiver for "chat_room" broadcasts gets registered again, and the list setup repeats. The wanted outcome is that the view and the receiver are set up only once, so messages are not handled twice and setup is not redone.

Right now onCreateView inflates activity_chat_room only when mView is null and keeps that view. ButterKnife is rebound on every call, which is right, because the bound fields need to point into the retained view. The trouble is that initView() and the LocalBroadcastManager registration of mMessageReceiver for "chat_room" also run on every call, even when the view already exists. So every view recreation adds another registration of the same receiver, probably causing duplicate message handling, and repeats setup work on a list that is already configured.

I'll record whether this call is the one that inflates, and run initView and the registration only in that case. I'm keeping getChatRoomList(false) and the ButterKnife bind outside that guard, because the room list should still refresh each time. Whatever unregisters the receiver still needs a look, since it should happen once, matching the single registration. A test should recreate the view twice, then send one "chat_room" broadcast and check that it is handled exactly once.